FeatureFactory cannot build view models for keys 9, 15, 23, 29, 33, 38, 39, 51 and 60. SubComponent hands out these indices, each mapped to a Hilt key, but the factory's switch has no branch for them. Any request for one of those view models fails instead of returning an instance. Each of these indices should produce its own view model, built with the constructor shape that class expects and with the same post-construction wiring as its neighbours. Every existing branch, including the one that builds app.survey.SurveyViewModel, must keep building exactly what it builds today.

The factory is one large switch keyed by integer index. Every branch calls a constructor with the application from ComposeHelpers.findApplication, then one or more provider slots, then sets fields in an apply block. The indices run roughly densely, but 9, 15, 23, 29, 33, 38, 39, 51 and 60 have no branch. A request for any of them probably falls to whatever default the switch has rather than producing a view model. The classes behind those keys exist under Hilt keys such as ea.l, w9.c, S9.n, U9.A, ua.l, ra.e, wa.g, ra.i and Ga.b, so the gap is only in the factory.

Each class follows one of the shapes the file already uses. Most extend AppViewModel and take the application plus the RepositoryHolder from providerSlot21, then get apisContainer set. That covers 9, 23, 29, 33, 38 and 51. Index 15 is a GameViewModel, so it takes the DeveloperConfigRepo from providerSlot23 and needs localGameDataRepo and gameApiRepo assigned, like 10 and 24. Index 39 adds a ProfileApi from providerSlot9, matching HostedViewModel at 59. Index 60 adds a CoreApi from providerSlot6. I copy the neighbouring branch for each shape so the wiring stays consistent.

The naming is the awkward part. The classes have single-letter names, and two of them collide outright: ea.l and ua.l are both `l`. Plain imports won't work, and writing `ea.l(...)` inline would be unreadable next to everything else. So I import each with an alias that says what it is, such as UiViewModel, FormSubmitViewModel, ListingViewModel, SurveyViewModel, DashboardViewModel, SearchFilterViewModel, SplashViewModel and ActionDetailViewModel. Index 51 is different. The file already imports SearchViewModel from app.search for branch 56, and another SearchViewModel from app.map3 sits at branch 45. So I refer to 51 fully qualified as app.search2.SearchViewModel, a typealias for ra.i, and add a comment telling it apart from the other two. That follows the file's existing habit for map2 and the avatar ProfileViewModel.

Aliasing U9.A as SurveyViewModel clashes with the existing import of app.survey.SurveyViewModel. I drop that import so the unqualified name means only the alias. There is a branch further down, commented as building app.survey.SurveyViewModel on the DeveloperConfigRepo shape. I need to check that it names its class fully qualified, or make it do so. Otherwise it would silently resolve to U9.A, which has a different constructor. That mismatch would probably fail to compile, but I want it to be explicit rather than accidental.

Edge cases are mostly about slot choice and constructor arity. Putting providerSlot21 where 15 expects a DeveloperConfigRepo, or leaving off the ProfileApi at 39, would fail only at the cast or at compile time. So each branch has to match its class's constructor exactly. The new classes hold only what their factory hands them, so there is no other state to initialise.

A test should request each of the nine indices and assert that the returned instance has the expected class. It should also check that apisContainer is set on the AppViewModel ones, and that localGameDataRepo and gameApiRepo are set on index 15. It should confirm that 39 and 60 build without cast errors, which shows the ProfileApi and CoreApi slots are right. A regression check should also confirm that the existing app.survey branch, 45 and 56 still return their own classes after the import change.